The HTTP client that fetches a teacher's students has some readability problems. A local variable name is misspelled, a cache lookup carries a cast that seems unneeded, and the demo entry point uses a vague variable name. I want this tidied so the code reads cleanly, like the other client classes being cleaned up, with no change in behaviour.

Today getStudentsOfTeacher reads the cached body for the teacher's id from CacheUtil.get, casting the result to String. It stores it in studentReponseString, a misspelling of "response". If that string is not blank, it builds the student set from it; otherwise it builds a request from the server URL template. The demo main stores the result in rmap, which sounds like a map even though it is a HashSet of student identifiers. None of this is a bug. It is noise that slows a reader down.

I'll rename the local to studentResponseString and the demo variable to students, and drop the explicit (String) cast. The cast can only go if CacheUtil.get is generic or already typed to give a String for this call, so I still need to check its signature for compilation. The blank check, the cache key and the parsing path stay as they are. Because only the shape of the code changes, existing tests of the cached and uncached branches should pass untouched.